The CPF input screen's binding class does not follow the standard AndroidX view-binding contract. It implements an interface with an unclear name, `c.z.a`, and finds its child views through an equally unclear helper. Code that expects an ordinary `ViewBinding` cannot accept it, and it has no `getRoot()`. Its public fields `actionButton` and `cardImage` also differ from the layout ids `btnSkipSubmit` and `ivCard`, so callers written against id-based names do not compile. The class should behave like a normal view binding, with those two fields named after their ids. Binding behaviour should not otherwise change.

Today `CpfInputBinding` holds a `ConstraintLayout` root and six non-null views: an icon button, the `CpfEditText`, the card image and three text views. `bind` looks each one up in turn. Before every lookup it sets `id`, and if a view is missing it breaks out of the `missingId` block, so the error path can report the id that was absent. Each lookup goes through `c.z.b_2.a(rootView, id)`, and the class implements `c.z.a`. Both names are unclear, and neither is the AndroidX contract the rest of the code expects.

The fix is to implement `androidx.viewbinding.ViewBinding` and add an overriding `getRoot()` that returns the stored `rootView`. Its return type narrows to `ConstraintLayout`, which the interface permits. Each lookup switches to `ViewBindings.findChildViewById`. That method is generic over the view type and returns null when the view is missing, so the existing null checks and the `missingId` control flow carry over unchanged. I keep the lookup order and the id-before-lookup assignments exactly as they are, so a missing view is still reported under the same id: `btnSkipSubmit` first and `tvTitleCountry` only when all earlier views exist. I could have wrapped the old helper behind a new name, but using the library's own contract is what lets generic `ViewBinding` consumers accept this class.

The public fields `actionButton` and `cardImage` become `btnSkipSubmit` and `ivCard`, matching their layout ids. This follows the usual generated-binding naming, so callers can use the id-derived names. I only rename the fields. The constructor parameters and the local variables in `bind` keep their current names, which keeps the edit small and keeps the `id` and lookup pairing easy to read. `cpfInput`, `descriptionText`, `titleText` and `countryTitleText` stay as they are. The type narrowing is still checked: the comment on `etCpf` says the view must be a `CpfEditText` or the assignment fails, and the generic lookup keeps that requirement rather than adding a separate check.

Other code has to move with this. Every caller that reads `actionButton` or `cardImage` on this binding must switch to the new names, and I still need to search for those references. The sibling bindings (`ImagePreviewBinding`, `VerifiedStatusBinding`, `ImageTitleBinding`, `ProofOfResidenceBinding`) need the same switch to `ViewBinding`, `getRoot()` and `findChildViewById`. `ProofOfResidenceBinding` also renames `optionSpinner` to `spinnerProofOfOptionList`. The module must depend on the AndroidX viewbinding artifact, which probably needs checking in the build setup.

A test should inflate the CPF layout, call `bind`, and check two things: `getRoot()` returns the same root, and `btnSkipSubmit` and `ivCard` point to the views with those ids. It should also remove views one at a time and confirm that the failure names the first missing id in lookup order. In particular, `tvTitleCountry` should be reported only when every other view is present.